Tapping a video news item does not work: the click handler in VideoNewsLayoutClickListener reads a layout from the row's binding that no longer exists under that name, so the tap animation and the click fail. Tapping a row should animate the whole card and open the item again.

The click listener takes the view holder's binding, reads binding.videoNewsLayout as a ConstraintLayout, null-checks it, and hands it to AnimationForElementsUtils.addAnimationToLayout with 100L. The item layout's root ConstraintLayout is probably now bound as rootLayout, so the old field reference breaks the handler. The direct fix is to read binding.rootLayout instead. I'm not adding a lookup by id or a fallback, because the binding already exposes the root as a typed field. The checkNotNullExpressionValue label still says "binding.videoNewsLayout". That text only shows up in the null-check failure message, so I'm leaving it alone here.

I still need to check that the video news item layout actually gives its root ConstraintLayout an id that binds to rootLayout. I also need to look for anything else that refers to videoNewsLayout, such as the view holder or the adapter, and update it too. A Robolectric test in the same style as the news and home tab tests should tap a video news row and check that the item opens.